The model classes used across the app carry field names that have nothing to do with what they hold. The grid menu stores a module's title, colour and icon in fields called key, value and count. Student records keep the name in "score", the photo URL in "remark", and the school id in "studentName". Enquiry data is spread over grade, term and subject. This makes the code very hard to read and easy to get wrong. I want these models to name their data for what it actually is, and every caller to use those names. The app's behaviour should not change.

Right now GridActivity fills its menu map with Tag objects. Each one gets an icon through setCount, a title through setKey and a colour through setValue. Later it reads getKey() to choose which activity to launch, comparing against strings like "HOMEWORK", "TRANSPORT" and "ONLINE CLASSES", and feeds getValue() and getCount() into the colour and icon lists. The student side is worse. Report objects built from the JSON response store student_profile via setRemark and student_name via setScore. The "add" placeholder is a Report with remark "add" and score "ADD", and the click handler tests getScore().equals("ADD"). In the database loader, setStudentName actually receives school_id and setScore receives student_name. The school_name and student_id values go to ignoreRemark and ignoreScore, which keep nothing.

None of this is a behaviour bug; the values go in and come out through the same misnamed accessors. The problem is that Tag and Report are generic containers whose names are left over from other uses, so a reader has to trace every call to learn what "score" means in a given place. Report is also shared with the enquiry screen in StudentsActivity, where grade, term and subject hold admission class, enquiry id and mobile. There, studentName holds school_id, the same slot the loader fills with school_id in GridActivity.

I considered adding new, properly named model classes beside the old ones. But Report and Tag are only used in these few places, and keeping both would leave the confusing names around. Renaming the fields in place is cleaner. Tag becomes title, color and icon. Report gets the fields it really carries: studentName, classOpted, enquiryId, schoolId, fatherMobile and photo. The ignore methods become ignoreSchoolName and ignoreStudentId so the call site says which value is being dropped. They still discard their argument; I am not changing that here. Profile has the same disease, holding invoice data under name, email, photo, dob and gender, so it gets invoiceId, studentName, amount, pdfUrl and fileName in the same pass.

Once the field names describe their contents, the loader's mapping needs care. Today studentName receives school_id and score receives student_name, so literally renaming the calls would leave studentName holding the id. The loader should set schoolId from school_id and studentName from student_name. The student list built from JSON uses setPhoto and setStudentName, and the "ADD" sentinel and its click check move to getStudentName(). StudentGridAdapter must read getPhoto() for the "add" avatar test and the Glide load, and getStudentName() for the label. StudentsActivity must call the new setters and put school_id into setSchoolId rather than setStudentName. Anything reading Profile, or still reading the old Report accessors in other screens, probably needs the same treatment, so I'll search the project for every old getter before building.

The menu comparisons stay string-equal checks on the title, so the launched activities are the same. The "add" placeholder still uses lowercase "add" for the photo and uppercase "ADD" for the name, matching the adapter's and the click handler's checks. Because the loader's name and id now go into differently named slots, any code that consumed the loaded studentList still needs a look. It should read the value it really wants, not whatever sat in the old slot.

A test should confirm the grid shows the same titles, colours and icons, and that tapping each title opens the same activity. It should also check that the student list still ends in a single "ADD" tile when there are fewer than three students, showing the add drawable. Finally, a Report loaded from the database should carry the school id and student name under their own accessors.